The audio and attachment binding helpers no longer build against the current versions of the APIs they call. Several of those APIs are now shaped differently: the attachment directory lookup, the download view holder contract, the audio component factory, the file-size formatter and the downloader singleton. As a result, the module that shows and plays job-detail attachments fails to compile. The helpers should work against these APIs as they stand now, with no change in behaviour. File paths, view ids, null handling and the displayed size and date strings must stay exactly the same.

These helpers locate a downloaded attachment at `ImageUtil.attachmentDir` under the name of the attachment key, an underscore and the file name. Each view's id comes from the key's hash: raw for generic views, `abs` for the voice group. Two anonymous `DownloadViewHolder` objects feed the download and player UI. The helpers also inflate and bind an `AudioComponentCustomViewGroup` through `AudioComponentFactory`, and they start downloads via `AttachmentDownloader.Companion.getInstance`. Every one of these calls except the downloader's `Companion.getInstance`, which `AttachmentDownloader` still exposes, is written against a shape that the callees no longer expose, so the file does not compile.

The fix is to call each API the way it is now declared, not to change what the code does. `ImageUtil` exposes the directory through a getter, `getAttachmentDir()`, not a Kotlin property. `DownloadViewHolder` declares getter functions, so `override val` cannot satisfy it and each member becomes `override fun getX()`. `AudioComponentFactory` now offers `inflate2`, plus `setMargins2` and `bind` as extensions on the view group that are members of the factory. Those extensions only resolve with the factory as a receiver, so I wrap them in `AudioComponentFactory.run { ... }`. Keeping the old static-style calls would mean adding shims to the factory, which I would rather not grow. The formatter is now a top-level `formatFileSize(Long)` in `app.form`, so `attachment.fileSize.formatFileSize()` becomes `formatFileSize(attachment.fileSize)` with the matching import. `AttachmentDownloader` now has a static `getInstance(Context)` that just delegates to `Companion`. Calling it directly reads more cleanly, and the other call sites are moving the same way.

Nullability needs care in the view holders. `findViewById` probably comes back as nullable in this setup. `getSeekBar()` and `getPlayPauseIcon()` are declared non-null, so they need `!!` on both the lookup and the result. The doc comment already says the layout must contain these views and that reading a missing one throws, and `!!` keeps that contract explicit. `getTimeView()` stays nullable, so only the intermediate `playerLayout` lookup needs `!!`. That matches its earlier behaviour, where a missing `playerLayout` would also have failed. The voice variant chains `audioCard` twice before reaching `playPauseIcon`. I keep that chain exactly as it is rather than "fixing" it here, only adding the assertions it needs.

Some things must not drift. The file path expression must stay identical in `bindAttachment`, `bindVoiceAttachment`, `AttachmentDownloadListener.onComplete` and `loadAudio`, or downloaded files will stop being found. The id logic must also stay as it is: raw hash in two places, `abs` in another, with `Int.MIN_VALUE` left unchanged as the comment notes. `playAudio` still binds nothing when the uri is null. The margins stay 10dp left and right and 3dp top and bottom.

Beyond this file, another file's download helpers switch from `Companion.getInstance` to the static accessor. Any remaining `ImageUtil.attachmentDir` or `.formatFileSize()` receiver-style usages elsewhere probably need the same treatment and still need a look. I should also check that `inflate2` with the same arguments really behaves like the old `inflate`.

A test should build the attachment file path for a known key and name and assert the exact `key_name` result under the attachment directory. It should check the view id for both helpers, including a key whose hash is negative. It should also confirm that the size string from `loadAudio` equals `formatFileSize` of the attachment's size. For the view holders, a layout with all the player views should return the expected instances. A layout missing the seek bar should throw when `getSeekBar()` is read, not return null.